When a film comes from a scanned WebDAV library, a subtitle file sitting next to the video on the server is not picked up automatically. The same gap shows in the MPV, Exo and VLC players. The subtitle whose name matches the actual video file should be found and loaded. Scanned libraries are the normal way people add content, so this matters more than the one-off episode case the tests cover today.

Each player's auto-select routine (autoSelectSubtitle in PlayViewMpv, selectDefaultSubtitle in PlayViewExo2, and the VLC equivalent) takes a base name from tvData?.fileName or movieData?.fileName. Only if both are null does it fall back to the last path segment of the media URL. It then picks the first subtitle whose name starts with that base. For a scanned entry, fileName is probably the scraped or display name rather than the real file name on the server. In that case the prefix match never hits a file like Harbour.Lights.2015.1080p.srt. The sourceFiles field probably holds the real file name, so I'll use sourceFiles in all three players. VideoDetailView also derives the extension it passes to goPlayView from fileName, so that should come from sourceFiles too. I keep the URL fallback for the case where neither tvData nor movieData is set. I don't switch to always using the URL, because the entry's own field is the better source when it exists. One edge case still needs a look: sourceFiles may hold several entries or be empty for some entries. The baseName.isNotEmpty() guard only covers the empty case.

The existing test builds a hand-made WebDAV episode whose name already equals the file, so it can't catch this bug. I'll replace it with one that scans a real fixture folder through LibraryFixture.scanned and fetches the film by video id "4103". It then launches PlayViewMpv with that film's id, path and sourceType, and asserts that the loaded subtitle is the full WebDAV path ending in Harbour.Lights.2015.1080p.srt, with exactly one subtitle listed.